Several test classes each carry their own private helper that digs the text field out of an input dialog's view tree, and the copies have drifted apart. Tests should share one helper that behaves the same everywhere, so fixes land once and new tests don't add yet another copy.

Right now TypeSignManageTest has `find(View)`, NetRun has a private `findEditText(View)`, and WalletJobsTest and MeTabTest each have `findEditText(ViewGroup)`. The first two accept any View and check the view itself first. The ViewGroup variants only look at children and force callers to cast the decor view. The MeTabTest copy also calls itself twice on a matching subtree, once to test and once to return. They all do a depth-first search for the first EditText, but the different signatures make them awkward to share.

AppRun is already the common test runner that the others call for `idle()`, so I'm putting one public static `findEditText(View)` there. It uses the View-accepting form: return the view if it is an EditText, otherwise recurse through the ViewGroup's children in order, and return null if nothing matches. Each test then calls `AppRun.findEditText(dialog.getWindow().getDecorView())` without a cast, and I drop the local copies along with any ViewGroup/EditText imports that are no longer used. Returning null, rather than throwing, keeps NetRun's `assertNotNull("input field", ...)` meaningful. The existing dialog-input tests are what pin this down.